The table row conversion code, like the other ODF import converters, takes the concrete `OdfImporter` as its context parameter. It should accept the shared import-context type that the rest of the import pipeline now passes around. Until it does, rows cannot be converted from callers that hold only that context.

Today `convertRow` and `convertRowContent` in `TableRowConverter` take an `OdfImporter`. `convertRow` just forwards to `convertRowContent` with `headerRow` false. `convertRowContent` builds a template `ElementBase2` from the row attributes and then imports the cells. Across the import code the importer parameter is being retyped to `ImportContext`: `TableConverter.convertTable`, `convertTableChildren`, `TableCellImporter.importCell`, the style readers, the list and frame code. That means the table converter will probably hand an `ImportContext` to these row methods, so their signatures have to match. I am not adding an overload that keeps `OdfImporter`, because every sibling converter is switching its parameter type outright and keeping two entry points would split the API.

The bodies should need no edits, as long as whatever they call on the context (reader access, declarations, reporting) exists on `ImportContext`. I still need to confirm that for each member `convertRowContent` uses. Any remaining caller that passes an `OdfImporter` also needs a look, to check that it still compiles. Behaviour should not change. A table import test should pin down the existing results: repeated rows, covered cells, and header rows.